After an Undo or Redo in the global states view, the states tree is rebuilt, but the selection is lost and the edit form keeps showing stale values for the state that was being edited. The state being edited should stay selected, and the form should show the restored values.

Right now fillStatesTree clears statesTree with removeAll and adds one TreeItem per entry, labelled "code : name". That clearing also drops the selection. Nothing refreshes the edit form, so after Undo or Redo it still shows whatever was typed before. The fix is to read the selected state's code before clearing, using Util.getCodeFromString on the first selected item's text, with -1 when nothing is selected. While rebuilding, when an item's code matches that saved code, I select the item and call controller.fillEditState with the code, so the form is drawn again from the data.

I match on the code, not the label text, because Undo may have changed the name. If the state no longer exists after Undo, nothing is selected. I should probably check what the form shows in that case. The empty-list early return still clears the tree. The phenomena list in PhenomenonParametersView needs the same treatment, matched by name. A test should check that after Undo the same code is selected and the form shows the restored name.